The vendor directory presenter has to be built by the same screen wiring that now supplies a chat entry point to sibling presenters. VendorsPresenter's constructor has no slot for it, so that shared wiring cannot create it. The presenter should accept the chat entry, which may be absent, without changing what it does. On the vendors screen the chat is still shown by the main screen, not by this presenter.

VendorsPresenter already takes a PlannerDeepNavigation that it ignores. That parameter is marked with @Suppress("UNUSED_PARAMETER"), and the class doc explains why: the screen navigates by itself through ui. The chat manager is probably now handed to presenters the same way. I could have the factory special-case this presenter and leave the chat manager out, but that splits the construction path. Instead I accept the argument, leave it unused, and document why, following the deepNavigation precedent.

I declare it as a nullable ChatManager because some callers may not have a chat available. I put it directly after deepNavigation and before the defaulted api parameter. That way positional calls that pass api explicitly must add chatEntry before api once the new argument is inserted, and callers that rely on the api default only need to add chatEntry. I update the KDoc to say the main screen shows the chat, so neither deepNavigation nor chatEntry is used here.

Every construction site of VendorsPresenter still needs a look so it passes the chat manager or null, and tests that build the presenter need the extra argument. A test should pin down two things: the presenter builds with both null and non-null chatEntry, and behaviour is unchanged, with no calls made on the chat manager.